The version-check response handling decodes the body by hand through OkHttp's internal utility class, `okhttp3.internal.Util`. Internal classes are not a stable API, so this can break or fail to compile when OkHttp is upgraded. The response text should be read through OkHttp's public API, with the same charset and BOM behaviour and the body still closed afterward.

Today the callback takes the `BufferedSource` from the `ResponseBody` and reads the charset from `contentType()`. It falls back to `Util.UTF_8` when that charset is missing or throws `IllegalArgumentException`. It then decodes with `Util.bomAwareCharset` and closes the source with `Util.closeQuietly`. All three helpers live in `okhttp3.internal`, which OkHttp does not promise to keep. That hand-written block repeats what `ResponseBody.string()` already does: it picks a BOM-aware charset with a UTF-8 fallback and closes the body when it finishes.

So I'm replacing the block with a single `body.string()` call rather than copying the charset logic into a local helper. The unused imports for `Util`, `Charset` and `BufferedSource` go too. One similarity is that `string()` also falls back to UTF-8 on a bad charset name, as the old code did. It is worth checking how this OkHttp version handles that case. Still-used imports such as `MediaType` need a look. A test should feed a response with a BOM, one with no content type, and one with an explicit non-UTF-8 charset, and confirm `responseString` matches the old output before it reaches `GameKayaResponse.parser`.